The list view's event stream is backed by an unclear helper type, `d_2` from package `uo`, instead of a standard RxJava subject. Other list views share the same pattern. Events such as load-more and store selection should be emitted through a plain RxJava 3 subject, so the event plumbing is readable and consistent across views.

Right now CalviNoListView keeps a private `eventsRelay` built from `d_2<ListAction>()` and exposes it as `events`, typed as the RxJava 3 Observable alias `f_2`. What `d_2` actually is stays unclear from the name. It is used as an Observable, so it probably behaves like a hot multicast relay. I want to replace it with `PublishSubject.create<ListAction>()`. That keeps the `events` getter and its Observable type unchanged, so subscribers are unaffected. It also drops the dependency on `uo`. ProductsListView, StoresListView and CommonStoresListView get the same swap so every view agrees. Other users of `d_2` still need a look before `uo` can be dropped entirely.

One edge case needs checking. If `d_2` is a relay-like type, it probably never passes on terminal events, while a PublishSubject does. I need to confirm nothing calls onError or onComplete on `eventsRelay`, or a single error would end the stream for every subscriber. A test should subscribe to `events`, trigger LoadMore and StoreSelected, and check that each arrives in order. It should also check that a late subscriber sees nothing emitted before it subscribed.